The BLE mesh controller's coroutine scope runs on a dispatcher that is referenced through an unclear field, F_2.b, so its threading is not obvious and may not suit the blocking Bluetooth and node calls it makes. The controller's background work should run on the standard IO dispatcher, and that choice should be plain to anyone reading the code.

At present the BleMeshController constructor builds its scope with z_2.a(E_2.c(supervisorJob, F_2.b)). That combines a q0_2 supervisor job with a dispatcher taken from F_2.b, and the same scope is handed to BleCommandQueue. The name gives no hint of which thread pool it is. BLE GATT operations and calls into ObraTraNode can block, so the scope should use a pool sized for blocking work. Dispatchers.getIO() says this directly and is the standard choice. Since F_2.b is used only here, its import can go and kotlinx.coroutines.Dispatchers is imported instead.

I keep the supervisor job and the z_2/E_2 wrappers so that cancellation and failure isolation stay as they are. Only the dispatcher changes. I still need to check whether F_2.b was already the IO dispatcher or something else, such as Default or Main. I also need to check whether any code in the command queue or its callbacks assumes it runs on the main thread, since UI or Android callbacks would then need an explicit switch. A test should confirm that work launched in the controller's scope runs off the main thread on the IO pool, and that cancelling supervisorJob still stops queued commands.